The quiz screen treats the saved answer mode as its own quiz-mode type. That type does not match the answer modes (tap or audio) that the quiz setup offers and saves. The same screen also builds its prompt and feedback text, and fades its feedback line, through one-off helpers. The other ear-training pieces use the standard string-resource and graphics-layer calls instead. I want the screen to read the saved mode as the same input mode the setup writes, falling back to Tap when none or an unknown one is saved. The prompts, feedback messages and feedback fade should look exactly as they do now.

Right now the renderer reads `quizSettings.modeKey` through `QuizModes.fromKey` into a `QuizMode` local. It also reads `filteringEnabled` and takes the default mode from the `QuizRoute` in the back-stack entry. The filter starts enabled only when that route mode is exactly "scale". Further down it builds its text in three places:
- The key prompt, formatted with `onBack` as its argument.
- Either the note prompt or the chord prompt, depending on whether `topBarState` is `PromptKind.Note`, joined to the key prompt with " · ".
- A feedback line chosen by the type of the feedback value.

All of that text comes from `UiHelpers.formattedString` and `UiHelpers.string`. The feedback line is faded by a remembered `StateLambda(alpha, 3)` handed to `UiHelpers.withLayer`.

The mode type is what breaks. `QuizModes.fromKey` now returns an `InputMode`, and the setup screen draws one row per `InputMode` in `QuizModes.entries`. The setup's change callback stores `InputMode.name()` as the mode key. The local has to be an `InputMode` too, or the value no longer type-checks against what the lookup gives back. It also stops matching the key that the setup wrote. `fromKey` compares each entry's `name()` against the key and returns Tap when nothing matches. A null key simply fails every `equals` and lands on Tap as well, so no separate null case is needed here.

For the strings and the layer I could keep the `UiHelpers` wrappers. However, `EarWidgets.answerLabel`, `EarWidgets.optionRow` and the quiz setup screen already call `StringResources.stringResource` and `GraphicsLayerModifier.graphicsLayer` directly. Having one screen go through a separate wrapper just adds a second path that can drift. So I switch each call one for one, keeping the same resource ids and the same format arguments:
- `ios_ear_key_prompt` with `onBack`.
- `ios_ear_wrong_compare`, `ios_ear_reveal` and `ios_ear_guitar_played` with the chord numeral of the feedback's answer for the current prompt kind.
- `ios_ear_guitar_out_of_key` with `onBack`.

The replace-group keys and the fallback branch for other feedback values stay untouched.

For the fade, the remembered object stays under the same condition. It is rebuilt only when `detectBegin` is set or nothing has been remembered yet. It still captures the alpha state object rather than its value, so a new lambda appears only when the state object itself changes. What changes is the object's type: it becomes an `AlphaLayer(alpha, 3)` that `graphicsLayer` accepts as a `UnaryFunction`. I still need to confirm that this class exists with that constructor, implements `UnaryFunction`, and sets the alpha on the `LayerAttributes` it receives the way the option row does. Otherwise the feedback would stop fading or the cast would fail at runtime.

Other places probably still mention `QuizMode`, `StateLambda` or the `UiHelpers` string and layer wrappers. Those need a look, and any that become unused can go. The setup screen's labelling also needs a check: each row gets the audio label when it is `InputMode.Audio` and the tap label otherwise.

A test should pin down a few things:
- `fromKey` round-trips every entry's name.
- `fromKey` returns Tap for an unknown key and for a null key.
- The prompt reads "<key prompt> · <note prompt>" for note prompts and uses the chord prompt for every other kind.
- Wrong, reveal and played feedback show the numeral for the current prompt kind, for example "IV" for degree 4 under a chord prompt and "4" under a note prompt.
- The feedback text is drawn at the current alpha value.